The desk lyric view hard-codes magic numbers when it loads the saved lyric text size and color. It uses -1 as the "not set" default and bare indices 1 and 2 for the fallback middle size and blue color. These values duplicate meanings the desk lyric controller already owns, so the view and the settings code can drift apart silently. Make the view use the controller's shared definitions for these defaults and fallback indices. Behaviour should stay the same while the intent becomes readable and consistent.

When the view initialises, it reads desk_lrc_text_size and desk_lrc_text_color from ConfMgr, with -1L as the default when nothing is stored. If the size id is outside 0–2, it picks arrTsize[1], the middle size. If the color id is outside 0–4, it picks arrFrontColor[2], the blue one. The IndexOutOfBoundsException paths reload the resource arrays and use the same indices again. The fixed fallbacks, 25 and 0xff34a0f0, stay as they are. Every one of these numbers encodes a meaning ("unset", "middle size", "blue") that the settings side of the feature also has to agree on.

I'll use constants on DeskLyricController: LRC_TEXT_SIZE_DEFAULT, LRC_TEXT_SIZE_MID, LRC_COLOR_DEFAULT and LRC_COLOR_BLUE. I'd rather point at the controller than declare private constants in the view, because the controller is probably where the settings UI writes these ids, and one definition is the point of the exercise. I still need to confirm that those constants exist with matching values. The defaults must be negative or otherwise outside the valid range, so a missing setting still falls through to the middle or blue branch. LRC_TEXT_SIZE_MID must be 1 and LRC_COLOR_BLUE must be 2, or the chosen entries will change. If the defaults are ints, passing them where getLong expects a long widens implicitly, so the call compiles either way.

I'm leaving the range checks alone: the upper bounds of 2 and 4 and the array-length checks of 3 and 5. A test should pin the behaviour. With no stored setting, the view uses the middle text size and the blue front color. An out-of-range stored id falls back the same way. Valid ids 0–2 and 0–4 select their matching entries.